Paragraph spacing defaults in the RTF writer end up in the wrong properties. The before-spacing default shows up as a first-line indent, and the after-spacing default shows up as top spacing. Separately, text buffered when a page-style section closes can be lost or go to the wrong place. Both spacing values should land where they belong, and page-style text should reach the correct output.

In applyMargins the two defaults are passed to the wrong setters. spaceBefore goes to setFirstLineIndent and spaceAfter goes to setTopSpacing, and the existing comment already says they look crossed. I route spaceBefore to setTopSpacing and spaceAfter to setBottomSpacing, then update the comment to match. The first-line indent is no longer set here. Nothing else in this method shows it being set, so whoever relies on it should probably be checked. The left and right margin conversion stays as it is. Its use of ActivationPolicyHandler.daysToMinutes is unclear, and I leave it untouched.

endPageStyle currently appends the run straight to body. It does not flush pending text, and it ignores whatever target is active, such as a nested section. I call flushText first and then append to currentTarget(), before clearing inPageSection and pageSection. Tests should check that the before and after spacing defaults come out as top and bottom spacing. They should also check that text written just before endPageStyle appears in the output, and that it lands in the active target rather than always in body.